This playlist manager no longer matches the shared playlist, loader, audio service and broadcaster APIs that the other playlist managers use. It still calls the loader, the service callbacks and the broadcaster by different names, and it reads playlist metadata through different field names. The result is that the class is out of step with the rest of the code. I want it to use the same names as its sibling managers, while loading, saving, expanding, status changes and broadcasts keep working as they do now.

Here is what the manager does today. To load, it records the current time, calls `loader.read(this, filename)`, and returns early if the loader was cancelled or failed. It marks the playlist STALE when it is too old. Otherwise it builds the result with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Saving calls `loader.write`, sets SAVED and sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Expanding creates a `Playlist.Builder` from `playlist.id` and `playlist.name`, copies `creator`, `source`, `description` and `image` into the builder, adds the tracks from the four resource arrays and builds the result. After that it sets EXPANDED, calls `AudioService.playlistExpanded` and broadcasts the expanded id. Every broadcast goes through `this.broadcaster.a(...)`, whose name tells me nothing.

The problem is naming drift. The sibling managers are moving to one vocabulary: `Playlist.Builder`, a `PlaylistFileTask` with `load` and `hasFailed`, `AudioService.onPlaylistExpanded`, `broadcaster.sendBroadcast`, and playlist fields such as `id` and `title`. Everything this class touches needs to match that vocabulary. In this class that means renaming the loader calls, the two AudioService callbacks, every `a` call on the broadcaster, and the metadata fields used during expansion.

I could instead add compatibility aliases on the Playlist and loader classes so this file keeps its old names. That would leave two names for every operation, and the other managers are clearly converging on one set. So I'll change the call sites here and leave the APIs alone. The field mapping needs some care: `name` becomes `title`, `creator` becomes `author`, `source` becomes `link`, and `image` becomes `artwork`. `description` keeps its name. These pairs probably mean the same thing, but I still need to check the Playlist and Builder declarations so I don't copy one piece of metadata into the wrong slot.

Behaviour has to stay exactly as it is. The time is still taken before the load, so reading time does not count toward the file's age. The cancelled-or-failed check still uses `isCancelled()` and `hasFailed()`, which leaves the status at LOADING. The stale path still returns before a playlist is built. The intent actions, categories and extras stay the same. The expand path keeps its order: set EXPANDED, notify AudioService with the same argument it gets now, broadcast, then move on to the save that follows. I'm not changing which playlist is passed to the service callback. That is a separate question.

Outside this file, I need to confirm that the broadcaster field's type really exposes `sendBroadcast(Intent)`, the way the other managers' LocalBroadcastManager usage suggests. I also need to confirm that `getPlaylist(Context)` on the loader returns the same thing `createPlaylist` did, and that `AudioService` has both `onPlaylistLoaded` and `onPlaylistExpanded`. If any old name is still referenced somewhere else in the project, that caller needs the same treatment. A project-wide search for the old names will show this.

A test should check four things:
- A successful load ends in FRESH, produces the playlist and triggers the loaded callback. A cancelled or failed load returns null and leaves the status at LOADING.
- Saving sends BROADCAST_PLAYLIST_SAVED carrying the filename and sets SAVED. An IOException sets ERROR_SAVING.
- Expanding produces a playlist that keeps the original id and title and carries over author, link, description and artwork. The expanded broadcast carries the expanded playlist's id.
- The load-finished and error broadcasts still go out through the broadcaster with the same actions and extras as before.